The reorder popup's analytics logging picks the event label ("Hourly", "Daily", "Detail", "LifeIndex") by switching on bare integers 0–3. Nothing ties these numbers to the list item types the popup actually shows. If the item types are renumbered or reordered, the wrong label gets logged without any warning. The logging should follow the real item type definitions.

Right now sendSALogging(int type) switches on the literals 0, 1, 2 and 3. It sends "Hourly", "Daily", "Detail" and "LifeIndex" with values 0L through 3L. Those literals only work if they happen to match how ReorderAdapter numbers its rows. Nothing enforces that, and a reader can't tell what 0 means without opening the adapter. I'll switch each case to the adapter's named type constants: HOURLY_GRAPH, DAILY_GRAPH, DETAIL_GRAPH and LIFE_INDEX. Those constants may need to be added or made public in ReorderAdapter. They must be compile-time constants (static final int) so they can serve as switch case labels, and they must be distinct.

I'll leave the logged strings and the 0L–3L values alone so the analytics data stays consistent. Callers should pass the adapter's item type rather than a position index. I still need to check that. A test should confirm that each constant produces its matching label and value, and that an unknown type logs nothing.